The data binding models pass hard-coded numeric ids to setVariable. KeyItemModel, for example, uses 21 for onClickItem and 18 for name. These numbers only match the layouts while the generated binding-id assignment stays the same. If a layout variable is added or renamed, the ids shift. Binding then either throws the "data variable ... not found" IllegalStateException or sets the wrong variable. The models should keep binding to the correct variables whenever layouts change.

Today KeyItemModel calls setVariable with the raw ids 21 and 18 in two places. One is setDataBindingVariables, which throws when setVariable returns false. The other is the diff-based rebind, which only calls setVariable when null-ness or, for name, the value differs. ItemAppsBindingModel, SettingsItemModel and FindTiviItemModel repeat the same pattern with their own literals. The cause is that the ids are frozen copies of values the data binding compiler assigns. Those values probably follow the alphabetical set of variable names across the module, so any new variable anywhere can renumber them. Taking each id from the generated BR class at compile time (BR.onClickItem, BR.name) removes the drift. I prefer this to re-syncing the literals, which would only fix the problem until the next layout change.

Every occurrence has to be replaced, including the rebind branches; a missed one would silently set the wrong variable. The BR constant must match the name in each exception message, not the Java field name. That is why SettingsItemModel's nameRes maps to BR.idResFlag and FindTiviItemModel's name maps to BR.nameTv. Control flow stays as it is, and so does the presence-only check on onClickItem. A test should bind each model against its real layout and confirm that every variable receives the matching value without an exception.